ComponentBuilder keeps its child specifications in a raw, untyped list. That produces unchecked and raw-type compiler warnings and needs a manual cast when the list is read back in flush(). The list should be typed to ChildSpec so the compiler checks what goes in and comes out, and the warnings go away.

The children field is a raw List, set up as a raw LinkedList. When flush() writes per-child stats, it walks the list with a raw Iterator and casts each element to ChildSpec before calling getKind, getValueA and getValueB. Nothing stops a non-ChildSpec from being added, and the cast would only fail at runtime. The raw types also cause compiler warnings. I'm declaring the field as List<ChildSpec>, using the diamond on the LinkedList, and typing the iterator so the cast goes away. I'm keeping the explicit iterator loop instead of switching to an enhanced for, because the loop header also increments childIndex, and I'd rather not change that flow.

Erasure means runtime behaviour should be identical. Whatever code adds to children still needs a look to confirm it only inserts ChildSpec, or the build will now flag it. A test should check that flush() still sets the child count and records each child's kind and values in insertion order.